The JSON adapters for the game-details data take their Moshi instance as an unclearly named type, jd2. Anyone reading or extending them can't tell what they depend on. The adapters should read clearly, with behaviour exactly unchanged.

Today GameFullDetailsData_KeyValueJsonAdapter imports unnamed.jd2 and takes a jd2 in its constructor, named moshi. It calls moshi.c(Integer.TYPE, hp0.j, "id") and moshi.c(String.class, hp0.j, "description") to build its int and string adapters. So jd2 is plainly the Moshi instance, and only the type name hides that. The same jd2 parameter appears in the sibling adapters for Platforms, Movie, MetacriticLocator, ReleaseDate and Screenshot, and in GameFullDetailsDataJsonAdapter. I am renaming the type to Moshi everywhere it is used, not adding a wrapper or alias for this file alone. Otherwise two names for one class would stay around.

This is a pure rename. The options list, the c(...) calls and the field types stay as they are, so reading and writing JSON should not change. The class declaration itself, and any other callers or factories that construct these adapters, probably also need updating, and I still need to check those. A test should round-trip a KeyValue object with id and description and confirm the output is the same as before.